Our layout code applies a node's measure policy and its resolved composition locals through a helper on `p_2` that is just called `W`. At every call site, right after `createNode`/`useNode`, you see `p_2.W(...)`, and nothing tells you that it pushes a value into the node through an updater. This makes the layout blocks in the watch screen, feed, finder and other screens harder to read and review. The helper should have a name that says what it does, and every caller across the app should use that name. Behaviour must stay exactly the same.

Every layout block in WatchScreenComposables has the same shape. It starts or reuses a node with `composer.useNode()` or the insert branch. It then calls `p_2.W(policy, i_2.SetMeasurePolicy, composer)` and `p_2.W(localMap, i_2.SetResolvedCompositionLocals, composer)`. Last, it updates the composite key hash only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. Some blocks read `i_2.SetMeasurePolicy` and `i_2.SetResolvedCompositionLocals` into locals first and reuse them for a nested row or column. Others pass them inline. In both forms the helper takes a value, an updater and the composer, and applies the value to the current node.

The problem is the name alone. `W` says nothing, so a reader has to open `p_2` to learn that these calls set node properties. The operation is a "set this value on the node via this updater" step, so I'm renaming it to `set`. Calls then read as `p_2.set(columnPolicy, setMeasurePolicy, composer)`, which matches the `Set...` updater names beside them.

I considered keeping `W` and adding `set` as a forwarding alias. That leaves two names for one thing, and the call sites are uniform enough to switch all at once. I also thought about inlining the body at each site. That would repeat the same logic many times and lose the single place that defines it, so I'm keeping the helper and changing only its name. The arguments, their order and the call positions stay exactly as they are, so behaviour cannot change.

One detail to check when renaming the definition in `p_2`: the new `set` must not be marked `operator`. A three-argument `operator fun set` would be taken as an index-assignment operator, which is not intended. As an ordinary member function the name is fine. I also need to make sure `p_2` has no other `set` overload with a clashing signature that the compiler could pick instead. The callers here pass a policy or map, an updater and the composer, so the existing parameter types should still resolve.

The rename reaches beyond this file. FeedComposables and the `ComposeScreenLambdaUnused` class call it as `p0.p_2.W`. The file holding `WatchFinderResults`, `SelectionRow` and `ScannedImageLayout` calls it as `p_2.W`. Other files probably use it too. I'll update the definition and then every reference, and rely on the compiler to flag any I miss, since an unknown `W` will fail to resolve. The key-hash call here is still `W_2.s`, while other files go through `updateCompositeKeyHash`. That mismatch is a separate cleanup, and I won't fold it into this rename.

For tests, the goal is to show nothing changed. The project must build with no remaining reference to the old name. An existing UI or snapshot test should check that a layout node gets its measure policy and composition locals both on first insertion and on recomposition where the node is reused. Only the reuse path runs when `composer.inserting` is false. The key-hash condition sits right after these calls, so the same test should confirm the hash is still written only when inserting or when the remembered value differs.